Toast calls across the app pass bare 0 or 1 as the duration, so a reader has to remember that 0 means short and 1 means long. Every such call should state its duration by its standard Android name. What each toast shows and how long it stays must not change.

In TagAvatarFragment, the check against MAX_TAG_NUM shows the max_add_tag_five message through ToastUtils2.makeText with a literal 0 as the duration. The same pattern runs through many other classes, some through ToastUtils2 and some straight through Toast.makeText, with 1 used where a long toast is meant. These literals are magic numbers. They hide intent and are easy to mistype. The fix is to pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and to import android.widget.Toast where a file lacks it.

I map each literal one to one, so nothing changes at runtime. The Toast constants are 0 and 1, and ToastUtils2 probably takes the same int duration, though its signature still needs a look. I keep the existing helper rather than moving to ToastUtils.showToast, because that would change behaviour. I also have to sweep the remaining files for stray literals. There is nothing useful to test beyond the build compiling and each toast keeping its old length.